Ad validity checks compute the wrong age because timestamps are written and read with a 12-hour clock and no AM/PM marker, so 01:05 and 13:05 look the same. The wanted outcome is unambiguous stored and compared times, so that ads and pending packages expire correctly.

In isAdStillValid, AdService formats the current time as "dd/M/yyyy hh:mm:ss" and compares it against the ad's stored load date. AdResponseHandler writes that load date with the same hh pattern. Because hh is the 12-hour field and the pattern has no "a" marker, any afternoon time is stored as its morning twin. Both sides then parse back to the morning time, so the computed age can be off by twelve hours. Adding an AM/PM marker would also remove the ambiguity. I prefer switching every writer and reader to HH, the 24-hour field, because the format stays numeric and day-first.

The writer and the reader have to change together. So AdResponseHandler, AdDatabaseHelper, ConfigPrefs, AdScheduler and the TempPrefs timers all move to HH alongside AdService. TempPrefs keeps no date in its pattern, so a span across midnight still comes out negative. Rows already stored during the afternoon in 12-hour form probably read as morning times once, and that is worth a look. A test should store a load date at an afternoon hour, parse it back, and check that the age is correct. It should also check that 01:00 and 13:00 no longer compare equal.